The abstract result set class in the datastore JDBC driver stops at the original JDBC method set, so it no longer compiles against a current java.sql.ResultSet. The JDBC 3 and 4 methods are missing, along with the later typed getObject. Those include the Ref, Blob, Clob, Array, RowId, NClob, SQLXML and stream update forms, the URL, RowId, NClob, SQLXML, N-character and N-string getters, holdability, and the wrapper methods. The driver needs to build on a modern JDK and behave predictably when callers use these methods. N-string reads should work like ordinary string reads, and unwrap should follow the JDBC contract.

The abstract result set implements ResultSet directly and covers the older surface: the getters, the update methods, close and next. The concrete subclasses supply close and next. Against a newer java.sql, the interface also declares the JDBC 3 and JDBC 4 methods and the two generic getObject overloads. None of these exist here, so the class cannot satisfy the interface and the package fails to build. The need is to fill that surface with behaviour that matches how the class already treats comparable features.

The older update methods in this class throw UnsupportedOperationException, and getters such as getCharacterStream and getBlob are unsupported in the same way. I follow that pattern for the new methods. Every new update overload throws UnsupportedOperationException, both the index and the name form, with and without a length. So do getURL, getRowId, getNClob, getSQLXML, getNCharacterStream, the typed getObject and getHoldability. I could throw SQLFeatureNotSupportedException instead, but that would make the new methods behave differently from their older siblings in the same class. I would rather keep one convention and say so in a short comment above the block.

Two things deserve real behaviour. The first is getNString. The engine stores strings the same way whatever the national-character designation, so getNString(int) simply returns getString(columnIndex). The name form resolves through findColumn and then takes the index path, so an unknown column name fails the same way it does for the other name-based getters.

The second is the Wrapper contract. isWrapperFor returns whether the result set is an instance of the requested interface. unwrap returns the result set cast to that interface, and otherwise raises a SQLException through the driver's existing code-0 raise on DatastoreSQLException. The interface requires a SQLException there, so an unchecked exception would be wrong. I leave out the throws SQLException clause on every method that cannot raise one. Java allows an implementation to narrow what it throws, and that keeps the signatures honest.

The file needs imports for URL, NClob, RowId and SQLXML. The typed getObject uses generics and Class<?> appears in isWrapperFor, so the build must target at least Java 5. Since SQLXML and NClob are Java 6 types, in practice the target is Java 6 or later. The other JDBC classes in the driver probably have the same gap. The statement, connection, metadata and prepared or callable statement implementations likely need their own JDBC 4 stubs and wrapper methods before the package compiles, and I need to check each of them. I also need to check whether any concrete subclass already defines one of these signatures with a conflicting return type or throws clause.

A test should confirm that getNString returns exactly what getString returns, by index and by name. It should confirm that an unknown name passed to getNString fails the way getString by name does. isWrapperFor should be true for ResultSet and false for an unrelated interface. unwrap(ResultSet.class) should return the same object, and unwrap with an unrelated interface should throw SQLException. A couple of representative new update calls and getters such as getRowId and getHoldability should throw UnsupportedOperationException. Beyond those checks, the suite compiling against the current JDK is itself the main proof.